The update-check response parser in CheckUpdateMethod compares type codes against bare integers: 8 for the outer array, and 1 through 7 for the item types in readArrayBody. Nothing ties these numbers to the codes the writer side uses, so a reader has to trust a comment. The parser should name each type code by its meaning, matching the writer's definitions, so the protocol is readable and cannot drift. Parsing behaviour should stay exactly the same.

The parser first reads one type byte. If it equals 8, it reads an array body. Otherwise it throws an IOException whose message reports the expected value, also written as a literal 8. In readArrayBody, a switch handles item codes 1 to 7 (byte, short, int, long, string, bytes, string array), as its comment spells out. These numbers are the same wire codes the serializing side emits. I want to reference TypedDataWriter's constants here (TYPE_OBJECT_ARRAY, TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_STRING, TYPE_BYTES, TYPE_STRING_ARRAY) rather than declare a private set in this class. Copying the numbers locally would leave two sources of truth, which is the drift risk I'm trying to remove.

Before switching I need to confirm three things. First, TypedDataWriter actually exposes these names. Second, they are compile-time constants, static final primitives, or they can't serve as case labels. Third, each one holds the value the literal had: object array must be 8, and the others 1 through 7 in the order above. If any value differs, wire parsing silently breaks. The error message keeps its format and still prints the same number.

The comments that explain the codes can stay, though the "8: array" note becomes redundant. This is the same cleanup being done elsewhere with framework constants (notification flags, network types, cipher modes), so the style is consistent. A test should feed a response that has each item type plus a non-8 leading byte. It should check that the decoded values are identical and that the exception text still reads "expected 8".